The route settings panel in the mission editor shows several wrong values. The height range subtitle always shows 800 as the upper bound instead of the real configured maximum. When a saved waypoint mission is loaded back into the panel, the drone heading selector lands on the entry next to the correct one, and the camera parameter field for timelapse or distance actions falls back to its default instead of the saved value. Also, saving settings can crash when no task model exists. Loaded settings should match what was saved.

Right now the height subtitle is built with TransformUtils.getHeight(800), so it ignores the maxHeight the view already works with. That is a hardcoded leftover, and using maxHeight fixes it. In the save path, taskModel is read from mRequestManager and null-checked, but on the line before that check the mission is taken through mRequestManager.getTaskModel().getWaypointMission(). A null task model then throws before the guard runs. I'll get the mission from the local taskModel, only when it isn't null, so the existing early return covers both cases.

When a mission is loaded, the heading cell's index is set to getDroneHeadingControl().getValue() - 1. The comment already admits an enum value of 0 would give index -1. The cell's listener maps the spinner index straight back to the enum value, so the minus one shifts every selection by one. Passing the value as is makes the two directions match. Changing the listener to add one instead is worse: it would also change how new selections are stored, and those are already right.

For the camera parameter, setCameraActionType resets the field to a per-type default text and range, which overwrites the saved mCameraParam. Once that reset is done, I put mCameraParam back for TIMELAPSE, and for DISTANCE I put it back through TransformUtils.getHeight, since that value is a length shown in the display unit. Other action types keep their default.

A test should check four things. The subtitle should show the configured maximum. A save with a null task model should return early and not crash. Each heading value should round-trip to the same spinner index. Timelapse and distance parameters should survive being reloaded.